Pinch-zooming with the pan tool does not keep the map point under the midpoint of the two fingers in place: after the zoom the map jumps sideways. The point between the fingers should stay put while the view scales around it, as users expect from a pinch.

In the two-finger branch of PanTool, the code converts the finger midpoint to a map point `mid` and gets the factor from `spread()`. It then sets the extent's width and height divided by that factor, and only after that works out the new centre. The centre formula, mid plus (old centre minus mid) divided by scale, is correct only when "old centre" means the centre before resizing. It reads `getXMin()/getXMax()` and `getYMin()/getYMax()` from an extent whose width and height have already changed. If `setWidth`/`setHeight` do not keep the centre fixed (probably they move one edge), the centre shifts and the anchor point drifts.

The least invasive fix is to compute `center` from the untouched extent, then resize, then call `centerAt(center)`. Rewriting the extent from `mid` and new corner coordinates would also work, but it duplicates what `centerAt` already does. A test should pinch around a known screen point and check that the same map point maps back to that pixel. It should also check that the resulting extent bounds match within a small tolerance.